The shared Compose helper class builds its boxes, the full-screen column and the progress bar with layout calls behind short, unclear names from a `u` package. Examples are `u.o_2.e`, `u.o_2.a`, `s.a` and `u.j_2.c`. Nobody can tell from reading them whether a call is a box policy, a column policy, a plain box or an arrangement. The same pattern appears in the player components, the equalizer and the shimmer placeholders. These sites should use the standard, readable Compose foundation layout calls. Every screen must lay out exactly as it does today.

Today this class does its layout by hand. Each container works out a measure policy, reads `composer.P_3` and `composer.m()`, and builds the modifier with `b0.a_2.c`. The policies come from helpers with unclear names. `u.o_2.e(b0.b_2.j, true)` produces the box policy for the outer container. `u.o_2.e(b0.b_2.j, false)` produces it for the progress track. `s.a(u.j_2.c, b0.b_2.v, composer, 0)` produces the policy for the full-size column in the main screen. `u.o_2.a(modifier, composer, 0)` draws the inner progress bar as a box with no content. Nothing is wrong with what these calls do. The trouble is that a reader cannot see which layout primitive each one is without tracing it.

I want to swap each call for its foundation equivalent and keep every argument. The box policies become `BoxKt.maybeCachedBoxMeasurePolicy`, with the same alignment and the same true/false flag. The column policy becomes `ColumnKt.columnMeasurePolicy`, and `u.j_2.c` becomes `Arrangement.INSTANCE.getTop()`. The bare box becomes `BoxKt.Box`. The `u.s` import goes, and the foundation imports come in. The column variable's declared type moves from `u.u_2` to `MeasurePolicy`. The box policies stay typed as `H`, and I still need to confirm that `maybeCachedBoxMeasurePolicy`'s return type fits `H` there. I am not touching the hand-written node setup; rewriting it into high-level `Box` or `Column` calls would be a much larger, riskier change.

The flag is the easy thing to get wrong. It is true for the outer box and false for the track, so I have to copy each one exactly. Otherwise minimum constraints would start or stop passing to the children. The top arrangement and the `b0.b_2.v` alignment stay as they are. The inner bar's width must still come from `animatedProgress`, not from progress itself. I also need to check whether this class has any other `u.` references beyond these sites. The player components, the equalizer and the shimmer placeholders need the same treatment: row policies, `spacedBy`, `BoxScopeInstance.matchParentSize` and plain boxes.

A test should pin down that nothing moves. The progress track should keep its size while the inner bar's width follows the animated fraction. The main column should still stack its children from the top with start alignment. Screenshot comparisons before and after would be the most direct check.